The rename dialog for group call log entries is built twice, once in the group call log screen and once in its detail screen, and the two copies are identical except for their OK listener. They can drift apart. Both screens should show exactly the same rename dialog from one place.

Today GroupCallLogDetailFragment.editItem looks up the item, sets adapter.currentGroup, creates an EditText with the id group_log_name_input prefilled with item.name, and shows an AlertDialog titled group_log_edit_name with OK and cancel buttons. GroupCallLogFragment.editItem does the same thing. The only difference is the positive listener: DetailEditClickListener in one, LogEditClickListener in the other. Each listener needs the EditText, which exists only inside the dialog-building code, so a plain shared listener parameter does not fit.

My plan is for the detail fragment to call a static askName on GroupCallLogFragment. It takes the fragment, the item and a function that builds the OK listener from the input field. That keeps the field's id, text, title and buttons in one place, and the detail fragment can then drop its EditText and AlertDialog imports. A test should check that long-pressing in either screen opens the dialog prefilled with the item's name, and that OK on each screen still reaches that screen's listener with the edited text.